The free-demo course screen (CourseDemoFragment) no longer builds against the rest of the app. It refers to a view model class, view-model methods, ProgressTags members, launch-parameter fields and RecyclerView calls under names or forms that the current declarations do not offer. The module cannot compile, so the demo screen cannot ship. The fragment needs to build cleanly again without any change in what it does. Scrolling must still trigger the callback prompt, each module type must still open the same screen with the same values, and the analytics, reminder and goal-details behaviour must stay as before.

The fragment shows a course's free-demo modules in a RecyclerView. When the user scrolls to the end, it calls `requestViewModel.animateReqCallback()`. A module click either registers a reminder or, depending on `triggerId`, opens a player, notes, test, quiz, practice, lesson or assignment screen through `BaseCourseModule.initBaseCourseValtaRa`. Several of the names it uses do not match what the project declares. Examples are the `CourseDemoReminderViewModel` import, `courseViewModel.registerModule` and `fetchGoalDetails`, and bare property reads like `ProgressTags.liveClassTag`. The scroll hookup goes through calls named `l` and `d2`, which are unclear. None of these resolve, so the file fails to compile.

I intend to fix this by pointing every reference at the names that exist today. I am not adding shims or aliases on the other side. The view model becomes `CourseDemoViewModel`. The view-model calls become `postRegisterModule` and `getGoalDetails`. The tag comparisons use the accessor functions such as `getLiveClassTag()` and `getTestUnavailableTag()`. ProgressTags is gaining `liveClassTag`-style properties, but their getters are renamed through JvmName, probably so they do not clash with those existing functions. Calling the functions directly is therefore the unambiguous choice. I will replace the scroll calls with `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`. "Completely visible" matches the comment's intent that the last item is actually shown. The `requestViewModel` delegate takes `ViewModelFactoryProvider` as the factory producer itself. I should confirm it satisfies the producer's function type rather than needing a wrapping lambda.

The launch-parameter objects need renamed fields. `SuperFreeDemoVideoActivityParams` takes `entityId` and `parentType` in place of `moduleId` and `classType`. `setDeepLink(false)` becomes `isDeepLink = false`. The notes params use `paidCourse` and `enrolledCourse`. The test and quiz params use `isFromPremiumCourse`. `CytaNoNewBundle` is built with `classId` and `isFromPremiumCourse`. Its `apply` block still overwrites `this.courseId` with `bundle.courseId!!`, so that is left untouched. The values passed stay the same everywhere, including the hard-coded "class", "section_id" and "Free Demo" strings.

The riskiest edit is `DemoModuleViewedEvent`. Named arguments do not work against its constructor, probably because it is declared in Java, so I have to pass the arguments positionally. I need to check the constructor's parameter order carefully against the old names: module name, id and type, then product name, id, category and path, then the purchased flag, amount, price and type, then the target and group pairs. Several of these are Strings or Ints next to each other. A swap would compile without complaint and quietly corrupt analytics.

Some behaviour should be preserved exactly as it is now, even where it looks odd. The assignment branch still does not set `selectedTab`. The unavailable-quiz branch still sets `secondCourseId` from the course id and leaves out the premium flag. The unavailable-test branch still differs from the attempt branch in module availability and in leaving out the premium flag. Goal details are still fetched only when the goal is inactive and `isDalteVia` holds. Other screens, such as the super-purchased dashboard and the lessons repo, are being aligned with current APIs at the same time. I should look over any remaining callers of the old names the same way.

Compiling is the first check. Beyond that, a test should assert that each trigger tag opens the expected params type with the same field values as before. It should also check that the demo-module event carries each value in its intended slot, and that reaching the last fully visible item fires `animateReqCallback`.